The mood and pressure detail presenters for day, week and month all have a private percentage helper named calculationStatusPercentRate24. The "Rate24" suffix is unclear and misleading, because the helper just splits the given records into status shares. Give it a plain name that says what it computes.

In this mood day presenter, calculationStatusPercentRate24 takes the day's records and returns the shares of good, medium and low for mood values 2, 1 and 0. It ignores other values, and an empty list gives 0, 0, 0. The result goes straight to mView.showMoodList. The "Rate24" part of the name is unclear and says nothing the method actually does. The same name is used in the week and month mood presenters and in the three pressure presenters, where it computes band shares instead. I rename it to calculationStatusPercent everywhere so the family stays consistent.

The method is private, so the only call site to update is the single call in each class. I rename rather than merge the copies into one shared helper. The mood and pressure versions differ in logic, and merging them would change behaviour in what should be a pure rename. Nothing in the logic changes, including the calculatePercent rounding fix-up. Existing expectations still hold: one record of each mood yields 34, 33, 33.